The speech recognition dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor to rebuild the fragment and cannot create this one, and the digits the dialog was showing are not kept. After recreation the dialog should come back and show the same digits.

Right now SpeechRecognitionDialog takes its digits through a required constructor parameter. When the framework restores a DialogFragment it calls the no-argument constructor by reflection. This class has no such constructor, so restoration probably fails with an instantiation error. Even if it could be built, the digits live only in a field, so they would be lost. onCreateDialog reads digits once and puts them into tvDigits, so whatever digits holds at that moment is what the user sees.

I'm giving the parameter a default of an empty string, which makes Kotlin generate a no-argument constructor, and I'm keeping the existing call sites that pass digits. I override onSaveInstanceState to store digits in the bundle. In onCreateDialog I restore them before building the view, and only when a saved value exists, so a fresh dialog keeps its constructor value. The usual approach of moving the value into setArguments would change every caller. Saving state keeps the change inside this file. A missing key just leaves the default. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that tvDigits still shows the original digits.